On the OTP screen, if the request URL is invalid, the OTP request model is null, or the server returns no response stream, nothing is sent and no error is recorded. The screen then proceeds as if it succeeded. The user should instead see the error dialog.

In the background task, the post only happens when the URL is valid and the `AdaniOtpRequestModel` is non-null. Only the innermost `else` sets `Globals.lastErrMsg` to `response_null`. The two enclosing `if` blocks have no `else`: one guards sending, the other probably guards reading the stream. When either fails, the task exits silently with no message, so `onPostExecute` sees no error and goes on to `goNext`. The existing comment even describes this as intended, which is wrong.

I'll add an `else` to each enclosing branch that sets the same `response_null` message. That reuses the mechanism `onPostExecute` already checks, instead of adding a separate flag. The exception handler keeps its rule that a message set earlier wins, so these new messages are not overwritten. I'll update the comment to match.

Tests should pin down that an invalid URL, a null model, and a null stream each lead to the error dialog and not to `goNext`.